Converted IR codes come out with the wrong durations whenever the carrier is not about 38 kHz. Each cycle count is always multiplied by 26, ignoring the frequency word. At 32897 Hz, for example, the marks and spaces come out too short. Durations should follow the code's own carrier so remotes on other frequencies work.

In the conversion loop, after the first two header words are dropped, each remaining hex word is parsed and multiplied by a fixed 26. That is roughly the period in microseconds of a 38 kHz carrier, so it is only right for codes near that frequency. The frequency is already in `parseInt` and is put first in the output, because `sendCode` reads `split[0]` as the carrier. So the durations and the carrier they are sent with disagree. I will multiply each count by the real period, 1.0E6 / `parseInt`, in double arithmetic, and round the result to the nearest microsecond. Rounding matters: truncating 17 × 30.398 would give 516 instead of 517.

The rest stays as it is: the frequency is prepended and every field keeps its trailing comma. One case I need to check is where `parseInt` is computed. If it could ever be zero, the division gives no usable duration, so I need to confirm the frequency is always positive. A test should feed a code at 32897 Hz and expect "32897,517,2675,...,". It should also check that a code near 38 kHz still gives durations close to the old ×26 values.